Paging through the solitaire list misbehaves when requests overlap or fail. If a pull-to-refresh (or the reload done by the activity) starts while an older page request is still in flight, the stale reply lands afterward and appends its rows to the freshly cleared list. A reply with no data object crashes on the main thread. A failed load-more leaves the page counter advanced, so the failed page is skipped for good. The list should show only rows from the current load, survive empty replies, and retry a failed page.

Right now inviDate posts to Baseurl.inform with the current page and limit. onSuccess parses the body into a SolitaireBean and does listdates.addAll on getData().getData() with no checks. Both the refresh listener and the other reload path clear listdates, notify the adapter, reset page to 1 and limit to 10, then fetch again. Nothing ties a reply to the load that sent it, so a reply from before the reset still appends. If the parsed bean or its data is null, the dereference throws. The page counter is advanced before the request is sent and is never put back when the request fails.

I want a plain int requestSeq, bumped at each reset point just before inviDate. Each request captures seq and requestedPage in final locals. onSuccess drops the reply if seq no longer matches, and also returns early when the bean or getData() is null. Cancelling through OkGo tags is another option, but a counter is local, cheap, and still covers a callback that was already queued. I'm adding an onError override that calls super and then decrements page only when seq matches, requestedPage still equals page, and page > 1. That way a stale error, or one that arrives after the page has moved on, cannot roll the counter back, and page 1 never goes below 1. Everything runs on the main thread, so a plain int is enough.

The same pattern goes into StoryListActivity, ClockListActivity, Lookfragment and AttendanceDayActivity. Tests should check that a reply started before a refresh adds nothing, that a null data body does not crash, and that a failed page-2 load leaves page at 1 so the next load asks for page 2 again.